The code mostly uses raw collections and index or iterator loops, but some spots, including the delete-selection ordering callback, still mix in generic type parameters, for-each loops, diamond operators and autoboxing. We want one consistent raw-type style throughout, with behaviour unchanged.

RouteCallback already keeps its `nodes` and `wanted` fields as raw `ArrayList` and `Set`. Yet it implements `Consumer<Element2>` and declares `accept(Element2 node)`, and imports `app.graph.Element2` only for that. It is the one generic piece in the class. I'll make it implement raw `Consumer` with `accept(Object node)`, which is the erased signature, and drop the import. The body needs no cast, because `wanted.contains` and `nodes.add` already take `Object`. The sibling `ElementCollector` gets the same treatment. Elsewhere, for-each loops become index or iterator loops, generic maps and lists become raw ones with explicit casts, and boxing uses `Integer.valueOf`/`intValue`.

Whatever hierarchy walk receives this callback probably declares a `Consumer<Element2>` parameter. Passing a raw `Consumer` should still compile, with at most an unchecked warning, but that call site still needs a look. A test should pin down that the constructor empties the list. It should also check that nodes handed over but not in `wanted` are skipped, and that the kept nodes end up in walk order.